The app's Robolectric tests against the local backend replacement fail intermittently. When several app requests are in flight at once, one of them sometimes dies with "Connection has been shut down", and a correct app flow then shows up as a failed test. The tests need to run reliably every time, without changing the app's production networking behaviour.

Right now `AppTestSupport.backend()` only starts `BackendServer` once per JVM, on the port from `backend.port` (default 18099), and returns it. The app sends its requests through one static `AsyncHttpClient` that lives in `BaseRequest.httpClient`. loopj 1.4.6 runs every request from that client in a single shared `HttpContext`, and with HttpClient 4.5 on this host a request that is still in flight can pick up another request's already-released connection from that context and fail. I don't want to touch production code for a test-only problem. The pool size is also something the app decides, but the tests will override it. The least invasive fix is to have the tests serialize the app's requests, which means giving that shared client a single-thread executor through `setThreadPool`.

`httpClient` isn't reachable from the tests, so I'll read it reflectively. That ties the tests to the field name, and if the field is missing or inaccessible I'll throw an `AssertionError` so the cause is obvious instead of skipped over. I want this done once, guarded by a static flag inside the already-synchronized `backend()`, and before the server starts, so every test that asks for the backend gets serialized requests. Tests that wait on several replies could now take longer, and any flow that needs two requests to overlap would deadlock. That still needs a look. A good check is to run the suites that fire concurrent requests repeatedly and confirm the error never appears.